The application base class depends on a home-grown component host interface, and it builds the application component with no application context. It should use Hilt's own component-manager contract, matching the activities, so that the application-level graph has the Android application context it needs.

Right now CertApplicationBase implements the project's generated ComponentHost. Its ComponentSupplier calls DaggerApplicationComponent.builder().build() without passing anything in. The activity bases are moving to Hilt's GeneratedComponentManager<Object> and DefaultViewModelFactories. The application should follow the same contract, so ApplicationComponentManager and the activity managers all resolve the same kind of parent. The regenerated DaggerApplicationComponent.Builder also requires an ApplicationContextModule, and checkBuilderRequirement makes build() fail when that module is missing. The supplier therefore has to pass new ApplicationContextModule(CertApplicationBase.this).

I use CertApplicationBase.this and not a captured field, because the supplier is an anonymous inner class. The supplier only runs when the manager asks for the component, not during field initialization, so handing over the application instance at that point is fine. Leftover uses of ComponentHost elsewhere probably need a look. A test should check that the application component builds without throwing and that an injected activity resolves through it.